The runnables and callbacks check their captured arguments for null through the unclearly named `D8.j.e`, which takes the label first and the value second. These checks should use the standard Kotlin null-check helper, so readers recognise them and every call site follows one convention.

In AppStartTask, both branches of `run` first check `this.owner` for null under the name "this$0". The call is `D8.j.e("this$0", analyticsClient)`. Branch 0 then queues a new AppStartTask of kind 1 through `execute2`, and the default branch calls `handleUnsentEvents`. The same pattern runs through the sibling tasks, callbacks and in-app classes. The opaque `D8.j` name hides what these calls are for. I will switch each one to `Intrinsics.checkNotNullParameter(value, name)`, which is the recognised helper. I'll check `D8.j.e`'s definition to confirm it is only a null check before assuming the swap keeps behaviour.

The main trap is argument order. The old call puts the label first and the value second. The new call puts the value first and the label second. Every site has to be flipped, and the same label string has to be kept. Here the string is "this$0". Files that import `D8.j` directly need that import replaced. Files that use the fully qualified name need a new `kotlin.jvm.internal.Intrinsics` import. A test should show two things. First, kind 0 still schedules a kind-1 task with the same client and application. Second, a null owner still throws before any work starts.